The shutdown logic for the Welnetix agent lives inside a generic switch-based ActionConsumer, not on the agent. Callers must know a magic case number and cast. Stopping should belong to the agent, so this consumer no longer depends on Sbixby or agent internals.

Case 4 in ActionConsumer does the stop work for a WelnetixAgent passed in as obj. It logs "stop" under the WelnetixAgentCallback tag. It clears the Sbixby state handler by calling updateStateChange(null), then removes the agent from CameraSettings as a shooting-mode listener. That is agent lifecycle logic sitting in an unrelated dispatcher. It also forces this file to import Sbixby and WelnetixAgent. The agent already registers itself with addShootingModeListener, so the matching teardown belongs beside it as a method on the agent.

I'll move the body unchanged into a stop method on WelnetixAgent. That keeps the order, which clears the handler before removing the listener, and keeps the log line. Then I'll delete case 4 and both imports. Whatever now builds ActionConsumer with kind 4 needs a look, and probably should call agent.stop() directly. ValueMapper's default branch and its caller are being untangled in the same way.

A test should confirm that stop() still clears the state handler first and then leaves the agent unregistered from shooting-mode changes.